Java code, probably tests or Java callers, needs to reach SharePOIViewModel's IDs preference model and its Main-dispatcher coroutine scope directly as plain fields. Today the preference model is private and the scope is only reachable through a Kotlin getter. Callers need direct field access without going through getters.

Right now `idsPreference` is a private constructor property, so nothing outside the class can read it. `scope` is a public Kotlin `val`, so Java sees it only as `getScope()`. The same kind of change is being made in many classes across the project. Presenters, adapters, view models and view holders are all making members into `@JvmField` fields. So the aim is probably plain field access from Java, with the same names as in Kotlin.

I'll put `@JvmField` on both. For `idsPreference` that also means dropping `private`, because `@JvmField` can't go on a private property. This widens visibility on purpose, so I should check that no subclass or other code already depends on the old access.

`scope` still wraps its own `Job` on `Dispatchers.Main`. As the comment says, the methods here launch on `viewModelScope`, not on it. Nothing about cancellation changes. A test should pin down that Java can read both fields directly and gets back the injected preference model and a non-null scope.